The image-loading code in ImageManager is harder to read than it should be. The card-back size thresholds are written as sums like (52+52) and (52+34), and the EXIF orientation cases use bare numbers 5 and 7. A reader has to do arithmetic or look up the EXIF spec to follow it. Please make this code self-explanatory without changing behaviour.

The card-back name builder compares the width w against (52+52) and (52+34). It appends (52+52) as an integer, which turns into "104" in the string. The comment above already describes the thresholds as 104 and 86, so writing the literals 104 and 86 directly makes the code match its own explanation. It also removes a small puzzle for the reader. The values are identical, so every branch keeps its result: w=90 with CB_FLOWER still yields "cardbackflower104", and the "4x", "2x" and "72" branches stay untouched. In the orientation switch, the raw case labels 5 and 7 become ExifInterface.ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. The other cases probably already use the named constants, and those constants are compile-time values 5 and 7, so the switch stays valid and behaves the same.

While I'm in the file, the scaled-bitmap helper stores its result in a local only to return it. I'll return the createScaledBitmap call directly. The decode failure still throws, and setCardBacks still handles it. No other files need changes. A test of the name suffix at the boundaries (w = 43, 72, 86, 104 and one above each) would pass unchanged.